In the supplier summary, the Purchases row is meant to carry the same layout weight as the Payable row, so neither row takes more space than the other. Today the weight is held as a bare layout element rather than the modifier type the row layout works with. The Purchases row should end up weighted exactly like Payable.

Right now purchasesWeight is built as a raw LayoutWeightElement with weight 1.0f, clamped to Float.MAX_VALUE, and fill set to true, and it is kept as that element type. The rest of the row setup, together with the icon from G3.Divider.icon() and the paid-total extra text, probably expects a modifier of type I0.r_2. The bare element is the wrong type for wherever purchasesWeight is passed next, so the weight does not reach the row as the modifier it needs to be.

I'll keep constructing the same element with the same clamp and fill flag, and wrap it through I0.r_2.wrap so the variable becomes a modifier. That leaves the weight value and the validation above it unchanged, and avoids writing a separate weight path just for Purchases. I still need to check that the Payable row builds its weight the same way, so the two really match. A test should confirm that Purchases and Payable get equal space with weight 1.0 and fill true.